When adding an item to the basket, a pending action is registered as soon as the method is called, even if the returned Completable is never subscribed or is disposed early. The basket can then appear stuck in a pending/loading state. The pending action should exist only while the request actually runs.

Today the add-item method builds an AddItemAction and calls addPendingAction(action) right away, while the network request only starts when the returned Completable is subscribed. The action is cleared only through doOnSuccess or doOnError. So if a caller never subscribes, or disposes the subscription before the request finishes (for example when a screen goes away), the action is never removed. The manager's state probably keeps reporting a pending action indefinitely.

I want to tie registration to the subscription itself. I'll move addPendingAction into doOnSubscribe at the end of the chain, and add doOnDispose that calls updateState(removed = action), which is probably the same cleanup path onActionFailed and the success branch use. That makes the pending action's lifetime match the request's. It also registers the action again on each resubscription rather than once per call. The earlier checkState guard stays where it is. A test should cover five cases: no pending action before subscribing, one while the request is in flight, and none after success, error or dispose.